When I save an edited picture, the stored tag positions (x and y as fractions of the label area) don't match where the labels actually sit on screen. Saved tags should reflect each label's real current position so they reappear in the right place.

When saving, the code builds a TagInfo for each label. It divides the label's horizontal position by fl_label.width and rounds to three places with HALF_UP. When curLabel.side is "1", it first adds curLabel.width to that position. It divides the vertical position by fl_label.height and rounds it the same way, without any side adjustment. Right now it reads that position through the `x` and `y` property syntax. On the label's type, that property probably does not resolve to the positioning getter. It could be a member of its own that shadows it, or a value that isn't updated when the label is moved. So the percentages come out of stale or unrelated values.

I'll call getX() and getY() explicitly, which reads the label's current placement. The arithmetic, the side check and the rounding stay exactly the same. I still need to check what the label's `x`/`y` members actually are, and whether other places in the project read them the same way. A test should drag a label to a known spot and check the xPercent and yPercent values saved for both side values.